The coupon query logic, like several other classes, relies on a shared string helper whose class and method names (`jp2`, `r`, `j`) say nothing about what they do. Someone reading `isUnsupportedTipNeeded` or the coupon "in use" checks cannot tell whether a name is tested for emptiness or two ids are compared without opening the helper. Even the comments have to quote these cryptic names. The helper and its two methods should carry descriptive names everywhere they are used. Behaviour must not change at all, because these checks decide coupon validity and which tips are shown.

In `QueryCouponLogic` the helper appears in four places. `isUnsupportedTipNeeded` negates `jp2.r(manufacturerName)` when the controller reports closed, and the comment above it repeats that cryptic call. The coupon loop marks a coupon with valid state 1 when `jp2.j(couponInfo.getCouponId(), activatedProductId)` holds. The activated-coupon check compares both `productId` and the order id against `activatedProductId`. The premium check compares the coupon's account id with the current user id from `wt0.get().d()`. From how they are used, `r` is an emptiness test and `j` is an equality test that probably tolerates nulls. The names themselves explain nothing, and that is the whole problem.

I'll rename the helper to `StringUtils3`, `r` to `isEmpty` and `j` to `equalsNullSafe`. I'm not swapping in platform calls like `TextUtils.isEmpty` or `Objects.equals`. That would look tidier, but I can't assume those match the helper exactly. For example, I don't know whether `r` treats whitespace-only strings as empty, or what `j` returns when both arguments are null. A pure rename keeps every call going through the same implementation, so coupon matching and tip logic stay exactly as they are. The comment in `isUnsupportedTipNeeded` should name the new method so the prose and the code agree.

This is a project-wide rename. `AvailableServiceQueryTask`, `DetailsPresenter` and `SiteKitRspTransformer` also call `jp2.r` and `jp2.j`, and their imports and call sites need the same update in the same change, or the build breaks. I still need to search the rest of the project for other importers of `jp2`. `DetailsPresenter` is also getting renames for `df1` and `h72` in the same sweep, so the import blocks there need care.

Tests should show that behaviour is unchanged. For `isUnsupportedTipNeeded`, cover the closed and not-closed states, with empty, null and non-empty manufacturer names, and with slave and non-slave views. For coupon state, a coupon whose id equals `activatedProductId` must still get valid state 1. The null cases for both ids matter most, because that is where a different equality helper would quietly diverge.